SettingsViewModel depends on cryptically named types: an unclear `Objects` import, a base class `androidx.lifecycle.S_2`, and a logger reached through `s7.a_2.b(TAG)`. It should use the standard AndroidX ViewModel, `java.util.Objects` and Timber directly. That makes it readable and matches the logging used elsewhere.

Today SettingsViewModel extends `androidx.lifecycle.S_2` and imports `j$.util.Objects`. Its SHA-256 helper hashes the UTF-8 bytes of a string. It catches `NoSuchAlgorithmException` and `UnsupportedEncodingException`, logs each through `s7.a_2.b(TAG)` with the methods `r` and `d`, and returns null. None of these names says what it is. The helper classes around it, such as `TimberLogger` and the composition-local tag factory, are moving to `Timber.Tree`, so keeping this file on the old names would leave it inconsistent.

I point the base class at `androidx.lifecycle.ViewModel`, switch to `java.util.Objects`, and log through `timber.log.Timber.tag(TAG)`. I use `w` for the missing algorithm and `e` for the encoding failure, chosen on severity rather than by guessing what `r` and `d` meant. The null return on both failures stays as it is. The `TAG` value stays as it is too. Other places that use this class, such as the data-binding `setVariable`, probably need a look to confirm they still compile. A test should check that hashing a known string still gives the expected digest, and that the ViewModel can still be created through a `ViewModelProvider`.